The full-screen video screen uses confusing local names. In findItemId there is a string parameter called item and a loop variable called itemm. openVideoEntry takes a single HomeItem named mList. updateItemProgress calls its name argument data. The same habits show up in the preview, share, main and splash screens, where there is a HomeItem mList, catch variables e2 and a JSON object obj1. I want these renamed so each name says what it holds. Behaviour must not change at all. The point is to make the download-id lookup and its matching rules easier to read and review.

In FullScreenActivity, findItemId chooses a suffix, "S" for share and "D" for download. It then walks the list and returns the progress of the first HomeItem whose effect name contains the given string plus that suffix. The naming gets in the way. The String parameter is called item, yet the loop variable, which is the actual HomeItem, is called itemm. In openVideoEntry a single HomeItem is called mList, which reads like a list. In updateItemProgress the name being searched for is called data. I'll rename them to name, entry, item and name, and adjust the Javadoc so it talks about "the given name" and not "data".

These are pure renames, so there's nothing to decide about approach. I'm deliberately keeping the substring match the comments warn about: an item whose name is a prefix of another can pick up the wrong id. updateItemProgress has the same match and can write to more than one entry. Fixing that would change behaviour, and it belongs in a separate task. For each new name I have to check that it doesn't shadow a field or another local in its method. That means checking that item isn't already taken inside openVideoEntry, and that name and entry are free in the two list methods.

The same cleanup applies in the other screens. In MyCreationPreview and ShareActivity the local HomeItem mList becomes item. The intent extra keys "mList" and "mData" stay as they are, since callers depend on them. In ShareActivity the catch variables e2 become e. In SplashScreenActivity obj1 becomes category. The MainActivity local is read and never used, but removing it is out of scope, so it just gets renamed. No new tests are needed. Existing behaviour, including the prefix-collision lookup, should stay exactly the same, and a compile check plus a quick run through share and download is enough.